The shared data holder has several fields with vague names that don't say what they hold. `fpData` is really the per-group drop table. `frames` holds the enemy name icon rows, though the name sounds like animation frames. `extraData`, together with `loadExtra()`, actually covers the text resource. Anyone reading the battle flow code has to trace the loaders to learn what each field is. I want these to have names that describe their contents, and every use and comment updated to match, so the drop logic and the enemy panel can be read at a glance. Behaviour must not change.

In the battle controller, the enemy setup loop fills `enemyFrames[i2]` from `Assets.frames`. It indexes by `enemyId` when `mode` is 0 and by `enemyIds2[i2]` otherwise. The rows are the name icons shown in the enemy panel, and the field comment already says so. The random drop routine first picks `targetGroup` from either `enemyFormation` or `targetLevel`. It then scans `Assets.fpData` group by group, looking for that key in column 0. A later match overrides an earlier one, because the `break` only leaves the inner loop. Finally it draws one entry from column `actionType`. Nothing is broken. The trouble is only that the names `fpData`, `frames` and `extraData` say nothing about what the data is.

The loaders settle the meaning. `loadAll` reads the byte groups last from data.hy, and the drop routine uses them only as a drop table. The loader that now sits behind `loadExtra` reads text.hy: glyphs, number glyphs, the enemy name rows, titles, skill text and other names. The names I'll use are `dropTable`, `enemyNames`, `textData` and `loadText`. The alternative is to keep the fields and only add comments, but every access site would still read as `fpData[...]`, which forces the same lookup each time. Since these are plain public static fields, renaming them is cheap and mechanical.

This is a pure rename, so nothing in the logic moves. The inner-loop `break` still lets a later matching group win. The `randomRange(0, length - 1)` pick stays the same, and so does the single-slot array. I'll also update the javadoc and field comments that mention `fpData` or `Assets.frames`, so they don't go stale. The comments on `enemyFormation` and `actionType` refer to the drop data by its old name and need the new one.

The rename reaches beyond this file. In Assets, the field declarations change, along with the assignments in `loadAll` and the text loader, and the sentinel assignment at the end of that loader. The javadocs listing the read order need updating too. The loading step in the background painter checks `Assets.extraData == null` and then calls `loadExtra()`. It has to use the new field and method names, or it stops compiling. I should search the whole project for any other readers of these four identifiers, including reflective string lookups. Those would compile fine and then fail at runtime.

BootTest is the reflective case. It reads the "extraData" field by its name as a string, so it must switch to "textData". It should still assert that the field is non-null once the game boots to the title. That pins down that the loading step still runs the text loader under its new name. A run of the existing battle tests would confirm that enemy panel names and drops behave as before.